The method that sends internal messages, either to every user of a user profile or to a given list of recipients, can leave JDBC statements and result sets open. That happens when an exception is thrown partway through, and possibly on other paths as well. Over time this can exhaust open cursors or connection resources on the database. The method should always release the statements and result sets it opens, whether it succeeds or fails, before the connection is handed back.

Right now the method declares a PreparedStatement and ResultSet as locals inside the try block. One pair is declared in the `porPerfil` branch that selects USUA_C_USUARIO from TR_USUARIOS_X_PERFILES_USUARIO, and another PreparedStatement is declared inside the loop that inserts one row per recipient. The profile branch calls `rs.close()` after iterating, but only on the happy path. If `executeQuery`, `rs.next()` or any later insert throws, the open objects are never closed. The finally block only calls `devolverConexion()`. I haven't checked whether the loop's insert statement is closed after each iteration; that still needs a look.

The fix is to hoist `pstmt` and `rs` to method scope, initialised to null next to `conn` and `salvado`. The try body then assigns to them instead of declaring new locals, and the finally block calls `RecursosBDUtil.cerrarRecursos(pstmt, rs)` before `devolverConexion()`. That utility is probably already used elsewhere in this class for the same purpose, and it presumably tolerates nulls. It matters that it runs before the connection is returned, so closing still works against a live connection. I could use try-with-resources per statement instead, but that would restructure more code than I want to touch in a method that also manages savepoints. Keeping the existing single-finally pattern is more consistent.

There are edge cases to think about. Because `pstmt` is reused across the profile query and every loop iteration, the finally block only sees the last assigned statement. Earlier statements still depend on being closed in the body, so I should confirm the existing explicit closes stay in place. Closing `rs` twice, once in the body and once in finally, must be harmless, which I expect `cerrarRecursos` to handle. A test should force a failure during the inserts and check that the statement and result set are closed and the connection is still returned.